The null checks and equality comparisons in our model classes go through the wrong Kotlin helper. CounterValues, and several similar value classes across base_ui, tv_ui, media_ui and catchup_core, call checkNotNullParameter and areEqual on kotlin.ResultKt. Those are Kotlin's intrinsic helpers and belong on kotlin.jvm.internal.Intrinsics. The goal is for every one of these classes to use the proper Intrinsics entry points for constructor null checks and equals comparisons. Their behaviour must stay the same: a null argument is rejected, and values with equal fields compare equal.

Today the CounterValues constructor calls ResultKt.checkNotNullParameter on days, hours, minutes and seconds, and its equals calls ResultKt.areEqual on those same four strings. Then it compares isStarted, isEnded and isLessThan100days directly. Parameter null checks and null-tolerant equality are Kotlin runtime intrinsics that live on kotlin.jvm.internal.Intrinsics. Routing them through ResultKt ties these classes to a file facade that probably shouldn't carry them, and whether ResultKt really exposes them at runtime still needs a look. I could add forwarding helpers on ResultKt, but that entrenches the wrong dependency. Pointing straight at Intrinsics is the smaller and clearer fix.

For this file I swap the import to kotlin.jvm.internal.Intrinsics and rename the four checks plus the four equality calls. The parameter names passed as messages, the field assignments and the boolean comparisons stay as they are. The same swap has to happen in DataDivider, TopBarItem, both PinInputAction$Add classes, QCSState$Error, $Input and $Processing, LinesHelper and SelectedCatchupDto. Any further users of ResultKt for these two methods need a search. In several of those classes the check sits before super(), and I leave that ordering alone.

Tests should pin down the existing behaviour. Passing null for any of the four strings to CounterValues throws, and the failure names the offending parameter. Two instances with identical fields are equal. A difference in any single field, strings or booleans, makes them unequal. Comparing against an object of another type returns false.